The host screen's fragment-result listener, which handles domain-verification and login results, is written against types and methods with unclear short names. Its callback does not match the standard AndroidX fragment-result callback, and it calls a host method that is now named onAuthCodeReceived. The host fragment, view model and code-submit path have moved to readable AndroidX and Kotlin APIs, so this listener needs to do the same and still compile with them. Behaviour must stay the same: store the domain config, open either a Custom Tab or the in-app login screen, and pass login codes back to the host.

Today the listener implements an interface called z0, and its callback takes the Bundle first and the request key second. It writes to saved state with c(value, key). It converts the primary colour with w.H and builds the locale list through androidx.core.os.f and h. It packs login arguments with com.bumptech.glide.c.f over kotlin.g pairs and calls host.startDomainVerification. The view model now extends ViewModel and holds a real SavedStateHandle. The host fragment registers this class directly for both request keys and routes codes through onAuthCodeReceived. So nearly every call here no longer lines up with its collaborators.

I plan to implement FragmentResultListener and rename the callback to onFragmentResult(String requestKey, Bundle bundle). The parameter order flips. The body only reads the bundle, so that is harmless, but I have to keep using the bundle parameter and not the key. The saved-state write becomes set("DOMAIN_CONFIG", domainConfig), again with key and value swapped. It must still run before either branch, because getDomainConfig throws while the value is absent and both branches read it back.

For the locale I want LocaleListCompat.wrap on the configuration's LocaleList. An empty list still maps to null, and a null list or a null first entry still falls back to Locale.getDefault(), so only the language code goes into buildAuthorizeUri. For the colour I use android.graphics.Color.toArgb on the palette's primary value. I still need to check that this value is the packed colour long that the helper expects. The existing alpha forcing for the toolbar colour stays as it is. In the in-app branch the arguments become kotlin.Pair entries passed to BundleKt.bundleOf, and the fragment is typed as Fragment. The same generated verifier still goes into both saved state and ARG_KEY_CODE_VERIFIER.

A few statements in the current body do nothing: a stray read of androidx.core.content.a.a_4, a marker.getClass() call, and locals holding a cache key. I will drop the first two. For the cache-key locals I point at AuthHostFragment.Companion so the fields still resolve. They are unused, but removing them is a separate cleanup. I am not moving the intent-building code into the fragment either. The view model's state and flows are already typed with readable names, so reshaping the listener further would only add risk.

Other code has to change in step. AuthHostFragment needs to register HostResultListener rather than the old listener name. AuthCodeSubmitReference needs to call onAuthCodeReceived. The view model's getCodeVerifier becomes an instance method. Any remaining callers of the old static form, or of startDomainVerification, still need a look.

Tests should cover each path. A domain-verify result with the flag off should store DOMAIN_CONFIG and put a LoginFragment on screen. Its ARG_KEY_DOMAIN_CONFIG should be that config, and its ARG_KEY_CODE_VERIFIER should equal the saved CODE_VERIFIER. With the flag on, the test should check that a VIEW intent is started whose data is the authorize URI, built with the first locale's language, or the default locale's language when the list is empty. A login result should call onAuthCodeReceived with the result's code. A bundle missing either parcelable should throw IllegalStateException.